The Shadowsocks profile editor's compose code uses a roundabout constant flag and ternary to decide whether the activity instance changed before rebuilding its save callback. This is harder to read than needed and differs from the other editors. Simplify it to state that check directly, without changing behaviour.

In composeContent, i2 is i1 & 0xe, and a local z is set to true and never reassigned. z1 is then written as "i2 != 4 ? false : z", which always equals i2 == 4, as the existing comment admits. That value is OR-ed with composer.changedInstance(profileConfigState) to decide whether the remembered ProfileSetup is recreated. The constant and the ternary only hide that plain "this changed" check, and the SOCKS and Hysteria2 editors are being cleaned up the same way.

I will drop z and z1 and OR changedInstance with a changedSelf flag that means i2 == 4. I still need to check that changedSelf is defined in scope with exactly that meaning before this use, or the recompute rule changes. The remembered-value logic around it stays as is: rebuild when z2 is true or the slot is empty. A test should pin that ProfileSetup is recreated when either the activity or the state instance changes, and reused otherwise.